The avatar upload status in the new-user set-info screen is tracked with bare numbers: 0, 1, 2 and 3 are passed to changeType, used as the initial imgUploadStatus, and compared against in the fragment's cover tap handler. Named states already exist alongside these literals. Readers have to decode the numbers, and the two could drift apart. The upload state should be expressed through the named states everywhere, with no change in behaviour.

Today NewSetInfoViewModel starts imgUploadStatus at 0. In uploadImage it calls changeType(3) and then sets imgUploadStatus to UPLOADING. On success it calls changeType(1) and sets SUCCESS, and on error it sets FAILED and calls changeType(2). The comments already treat 3 as UPLOADING, and the fragment's selectCover handler returns early when imgUploadStatus equals 3. So the code assumes DEFAULT, SUCCESS, FAILED and UPLOADING are 0, 1, 2 and 3. I should confirm those constant values before swapping, or the initial state or the tap guard would quietly change. With the named constants in place, the field, the changeType calls and the guard all read from one definition. That beats keeping the literals and adding more comments. I also rewrite the comment on the upload call so it no longer cites 3.

The fragment needs to compare against NewSetInfoViewModel.UPLOADING, so the constant has to be reachable through the class name, probably as a companion member. I should look inside changeType to see whether it also matches on literals. Ordering stays as it is: the success path sets SUCCESS before checkComplete, because getCompleteResult rejects other states. A test should check that imgUploadStatus is UPLOADING during an upload and that cover taps are ignored then. It should also check that success and failure leave SUCCESS and FAILED respectively before checkComplete runs.